A TCP connect that fails, including one that times out, leaks file descriptors. A newly opened selector is never closed, not even on success. On failure the socket channel is also left open, and disconnect does not close it because it only closes a connected channel. Repeated reconnect attempts against a slow or unreachable server pile up open descriptors. Every connect attempt, successful or failed, should leave nothing open behind it.

Right now connect() opens a SocketChannel, puts it in non-blocking mode, opens a Selector and registers for OP_CONNECT, then waits for the connection. The selector is a local inside the try block and nothing closes it, so each call leaks it whether the connect works or not. When any exception happens, the catch prints the stack trace and throws CommException(-131073), but the channel in client stays open. As the comment I'll write notes, disconnect only closes a connected channel, so nothing ever frees that descriptor.

I'll declare the selector before the try and close it in a finally, because it is only needed while connecting. The channel is different: on success it has to stay open, so I close it only in the catch. A small null-tolerant closeQuietly helper does both jobs. It must be null-tolerant because the failure can come before the channel or selector exists, and a close that throws should not hide the connect error. Tests should use the count of /proc/self/fd to check two things. Repeated timeouts against a server whose backlog is full should keep the count roughly flat. Repeated connect/disconnect cycles should do the same.